The document upload screen still gets its fonts from `Fonts.defaultTypeface`, an accessor the font helper no longer offers under that name. This affects the status text, the submit button, and the per-field labels and inputs. The screen should use the helper's current app typeface so it keeps building and its text matches the rest of the app. Bold styling should stay where it is today.

Today the fragment calls `Fonts.defaultTypeface(requireContext())` in four places. It sets it on `tvDocStatus`. It sets it with `Typeface.BOLD` on `btSubmit`. When it builds the form from `documentData.docFields`, it sets it again on each inflated label `TextView` (bold) and each inflated `EditText`. The `Fonts` helper's accessor naming is changing, so every one of these calls has to move to the replacement, `Fonts.appTypeface`. If any call is missed, the file will probably stop compiling. The calls inside the `forEachIndexed` block are the easiest to miss because they only run when a document has input fields. Other screens are moving off `defaultTypeface` too, but they use other accessor names. I still need to look at what `Fonts` exposes to confirm `appTypeface` is the right one for this screen, and not assume it matches theirs.

I'm keeping this a one-for-one swap. The style arguments stay exactly as they are: bold for the submit button and labels, plain for the status text and inputs. The calls could be refactored to fetch the typeface once into a local, but that is unrelated to the rename, so I'm leaving the structure alone. A check should confirm three things. The document upload screen renders the status text, submit button, labels and inputs in the app typeface. The bold weights are unchanged. No reference to `defaultTypeface` remains anywhere in this fragment.